The product list's query builder still depends on the old filter-argument type and the old search-clause helper from the network package, while the other list formatters, such as the contacts search formatter, now take the shared filter data type and build their search condition with the shared search query builder. Because of this the product list cannot be driven by the same filter data as the other screens, and two search-clause implementations stay in use. Move the product query builder onto the shared filter data and the shared search clause, with no change to the SQL it produces for any filter.

Today ProductQueryBuilder.format casts its argument to ProductFilterArgs. It checks hasFilters(), reads the brand filter from filterResult and builds the search condition with SearchClauseBuilder.build over the searchText and the "p.name" column. When there are no filters, or when every clause ends up empty, it falls back to "1 = 1", which keeps the query valid. The contacts formatter has already moved to FilterData with filter and searchQuery, and it uses SearchQueryBuilder.buildLikeClause. The product path is the only caller left on the older shapes, so I'm changing the cast to FilterData and reading the matching fields: isActive() in place of hasFilters(), filter in place of filterResult, searchQuery in place of searchText.

I'll keep the clause assembly as it is. The id slot, the brand clause (which stays null with no filter result or no brands), the dropping of null clauses through A9.n_2.W, the empty-string filter and the "1 = 1" fallback all stay untouched. A wrapper that adapts FilterData back into ProductFilterArgs would also work, but it would keep two filter types alive for no gain. I'm also changing the x_2 import to A9.x_2, which is the same helper the contacts formatter now calls. I still need to check that isActive() means the same thing hasFilters() did, in particular whether an empty search string counts as active, and that buildLikeClause handles a null or blank query the way build did, returning null or an empty string so the clause gets dropped and is never emitted as a bare LIKE.

Callers of the product repository that build ProductFilterArgs have to build FilterData instead, and those probably sit in the files I haven't looked at yet. For tests, I want to pin down four cases: no active filter yields exactly "1 = 1"; search text alone yields a LIKE on p.name; brands alone yield the brand clause; and brands plus search join with AND. The query should also come out identical to before for every one of these inputs.